When a user leaves the bookings screen while a refresh of the unfinished or finished list is still in flight and that request then fails, the app can crash instead of telling the user. The network error message should still appear as a toast after the screen is gone.

In NofinishFragment's request failure callback, the code hides the loading view and then toasts the error text. It fetches that text with getResources().getString(R.string.error_mes). That call needs the fragment to still be attached to its activity. If the user has already left MySubscribeActivity, the fragment is detached and getResources() probably throws, so the error is lost and the app may go down. AlfinishFragment has the same callback and the same problem.

I can read the string through MyApplication.getContext() instead, because the application context outlives the fragment. ToastUtils already shows the toast on its own, so this is the only place that depends on the fragment. Another route is to skip the toast when the fragment is no longer added. I prefer not to, because the user should still hear that the refresh failed. I make the same change in both fragments and import MyApplication in each.

The test starts refreshes on both pages while requests go to an address where nothing answers. It then destroys the activity and expects the toast "网络错误，请稍后重试" to appear.